The fragments (PinPromptFragment, MainFragment, HelpFragment, NotificationPromptFragment and others) call null-check and uninitialized-property helpers through project-local classes with unclear one-letter methods such as Intrinsics.x, Intrinsics.f, fw2.x and fw2.e. Someone reading them has to work out what each call does. The fragments should use the Kotlin standard library's own intrinsics with their descriptive names, so the checks read clearly, behave the same everywhere, and do not depend on local copies of a runtime helper.

In PinPromptFragment, the getters for binding and viewModel return the field when it is set. Otherwise they call Intrinsics.x with the property name and return null. onCreateView, onViewCreated and setBinding start with Intrinsics.f on their parameters, and the result of BindingInflater.inflate is checked with Intrinsics.e and the label "inflate(...)". The Intrinsics here is imported from com.jalnolor. The single letters hide what each check means. From the arguments I read f as a parameter null check, e as an expression-value check, and x as the uninitialized-property failure, but that is inference.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard helpers these call shapes match. I would rather use them than rename the local methods in place, because renaming would keep a second copy of runtime code alive. The other fragments get the same treatment. MainFragment also has Intrinsics.a, which becomes areEqual. The fw2 class in HelpFragment and NotificationPromptFragment maps the same way. The project needs the Kotlin stdlib on its classpath for the import to resolve, so I need to check that. After that, the local helper classes may have no callers left and could probably go, but I should search for remaining uses first.

Behaviour should not change as long as the local methods really do the same thing. That matters most for the getters. They still write "return null" after the throw call, so the throw has to always throw or callers will get null. A test should check two things. Calling getBinding or getViewModel before the field is set throws an UninitializedPropertyAccessException that names the property. Passing a null inflater or view to onCreateView or onViewCreated fails naming that parameter.